The export task does not build. When it collects the graph and editor references for a process model, and for a process chain in PK mode, it calls helpers on ProzessModell_Util and ProcessChainUtil by names those utility classes do not provide. The export should call the helpers the utilities actually offer, passing the same flags and cancel signal as today. The reference lists it gathers and the way a cancelled or empty collection is handled must stay exactly as they are.

For a process model graph, the export task wraps the graph in startGraph and asks ProzessModell_Util for two lists: graph reference paths (flags true, true, true, -1, true, true, owner.cancelled) and editor reference paths (graph, true, true, cancelled as Object). For a TurtleProcessFrame in PK mode, it asks ProcessChainUtil for the same two kinds of list from the frame's file path (flags false, true). Each RefPath in these lists becomes an export item, and a null list counts as empty. The problem is that the names it calls (collectGraphPaths and collectEditorPaths on both classes) are probably not what those classes expose. Other callers in this change set also move to the utilities' own names, such as resolveLink, getTypeCodeFromMap and getEleValueFromMap, so this looks like the same mismatch.

I could add forwarding methods under the names this task uses. That would leave two names for one operation, and the other callers are already being aligned to the utilities. So I'll point the four calls at collectRefsFromGraphPath, collectTextRefs, getPRefs and getTRefs, and keep every argument as it is, including the Object cast on the cancel flag where it is used today. Before relying on this, I still need to check that those methods' signatures and return types match the argument lists.

The null-means-empty size guard and the per-item loops stay unchanged, so a cancelled collection still produces no items. A test should export one process model and one PK chain. It should check that the item list holds one entry per collected graph and text reference, and that setting owner.cancelled before the run yields no failure and no partial garbage.